Several interface methods implemented by MultiDelegate have names that do not match what they do. The font-style accessors return a font's weight and italic flag. The provider factory's feature list carries a stray "2" suffix. The audio sink's wakeup and sleep callbacks have unrelated names. These names mislead callers and should describe the behavior.

StyleExtractor exposes getPriority and isSeekable, but MultiDelegate's implementations only read FontEntry.weight and FontEntry.italic. ProviderFactory declares getSupportedFeatures2, which just forwards to the boundary interface's getSupportedFeatures. In SinkListener, onRendererReady and markStreamEnded both pull the wakeupListener from LegacyAudioRenderer, and at least the first ends in an onWakeup call, so they are really wakeup and sleep requests. I will rename each method in its interface and in MultiDelegate: getWeight, isItalic, getSupportedFeatures, onWakeupRequested and onSleepRequested. The bodies stay as they are, so behavior does not change.

Renaming instead of adding aliases avoids keeping two names for one thing. Every caller has to move with the rename, including AudioSinkEventsTest and the tests in AndroidGlueTest. Other call sites probably need a look too. The tests should check that getWeight returns 700 and isItalic returns true for FontEntry(700, true). They should also check that getSupportedFeatures still passes the provider's array through unchanged.